Each time the issuers for a doctype are requested, the search screen starts another collector on the search results flow. The old collectors are never stopped, so results get handled several times. A helper that reads a stream into a string also never closes its reader. Only one collector should be active at a time, and the reader should be closed after reading.

Right now `getIssuersForDoctype` calls `launchIO` and collects `searchResultsFlow` with a `DoctypeIssuerEventCollector`, then throws the returned job away. `searchResultsFlow` probably never completes, so every call leaves one more coroutine collecting. Repeated calls pile up collectors, and each emission reaches the collector once per call. The simplest fix follows the pattern the class already uses for `searchJob`. I keep the job in a nullable `Job` field, cancel any previous one, and store the new one. That keeps the collection lifecycle-scoped through `launchIO`, with nothing more to add. A test should call `getIssuersForDoctype` twice, emit one result, and check that the collector's effect happens only once.

Separately, the string-reading helper loops over `bf.readLine()` and never closes `bf`. Wrapping the loop in `bf.use` closes the reader even if reading throws. The concatenation logic and the return value stay as they are.